The cache manager guards its file writes, reads and deletes with a static monitor named `mObject`. The name tells a reader nothing about what the field is for. It should be named after its role as a lock so the synchronization is clear. Behaviour should not change.

In FileCacheManager, a `private static final Object mObject` serves only as the monitor. It serializes the write path (the FileOutputStream/BufferedOutputStream block), the read path (which deletes a cache file it could not read) and the delete path (the `cache.exists()` / `isDirectory()` checks). The generic name hides that purpose. I'm renaming it to `mLock`, which matches the lock field in DataSendService and the other clarity renames going in alongside this one. Because the field is static, all FileCacheManager instances keep sharing one monitor.

There are three `synchronized` blocks, and each must switch to the new name. If one were missed, it would either fail to compile or end up locking a different monitor. The field is private, so nothing outside the class can reference it, but I'll still check the rest of the file for any other use. This is a pure rename, so no new test is needed. Existing cache read, write and delete behaviour should stay exactly the same.